The bottom-sheet device selection list no longer builds or behaves properly. It calls dialog, context, lifecycle, RecyclerView and bottom-sheet methods under short, unclear names that do not match the Android, Material or RecyclerView APIs. It also reads device fields and view-model members that do not line up with DeviceItem, DeviceSelectionViewModel and RegisteredListViewModel as they stand now. The sheet should work again: show the registered devices with the current one marked, record a tap as the new selection, close itself, and open at half the screen height with the list fully visible when collapsed.

The fragment builds its list by pairing each registered DeviceItem with a flag that says whether its id matches the cached selected device. It shows nothing until both sources report Success, and then it hides the progress bar. The combined LiveData is built with Transformations.c and Transformations.b. Dialog access goes through K2(), the context through Q1(), the view through U1(), and the lifecycle owner through h0(). The override is e1(). The bottom-sheet behaviour calls are W0, R0 and f(), and the RecyclerView's item decoration uses j. It is unclear what any of these names are meant to be. None of them resolve against the real framework types, so the fragment cannot compile as it is. The intent is still readable from the comments and the call shapes, so I can map each name to its standard API: dialog, requireContext, requireView, viewLifecycleOwner, onStart, switchMap and map, setState, setPeekHeight, layoutParams.behavior, and addItemDecoration.

The data side also has to match the neighbouring classes. DeviceSelectionViewModel exposes getCachedSelectedDevice() as a function. Kotlin does not let a Kotlin function named getX be read as property x, so I am turning it into a cachedSelectedDevice property typed LiveData<Result2<DeviceDetails?>>. Because the stored state may be absent, buildSelectionList has to accept Result2<DeviceDetails?>. The existing `?.deviceId` in the fragment already expects a nullable value. RegisteredListViewModel's deviceListState becomes deviceList, and getDeviceList becomes loadDeviceList, to match what the fragment already subscribes to. On DeviceItem, the fragment reads deviceId, address and originalName. I am switching it to id, macAddress and model, and I should confirm those are DeviceItem's actual field names. selectionTitleId needs an import from SelectionResIds.

I could keep the odd names and add extension shims, but that would spread the confusion further. The adapter, OolerSelectionFragment and the view models are getting the same treatment: setValue, postValue, notifyDataSetChanged, getItemCount and navigate. I am keeping the nested switchMap over deviceList with map over cachedSelectedDevice instead of switching to a MediatorLiveData. It is the structure the code already expresses, and it stays lazy, so nothing is built before the view models exist.

Edge cases. If the cached selection is Success with null data, every row compares against null and all flags come out false. That is acceptable. dialog can be null, so the dismiss call and the dim call stay null-safe. The layout work runs in onStart, where the dialog should exist. The posted block calls requireView() twice. If the sheet were dismissed before the post ran, that would throw, and it is worth keeping in mind. The cast to CoordinatorLayout.LayoutParams and BottomSheetBehavior still depends on the Material container, as the comment warns. In onDeviceSelected the DeviceDetails argument order matters: name, then macAddress in the address slot, then model in the third slot, then id. I should check that the third slot really wants the model.

The other files need matching edits. The Koin wiring probably has to supply DeviceStateStore instead of DeviceStore. OolerSelectionFragment has to navigate to R.id.oolerSelectionListFragment and set its title from a nullable name. RadarScanView has to read R.styleable. LegacyDeviceAdapter takes a typed DeviceClickListener<DeviceItem>.

A test should pin down buildSelectionList. It should return an empty list unless both inputs are Success, and mark exactly the matching id as true. It should also return all false when the selection is null. Separately, a tap should produce a DeviceDetails with fields in the expected order, and the dialog should be dismissed.